The comment above the parameter-reading loop in AppletConfigPanel describes each group of four entries from getAppletParameters() wrongly, as name, value, description-like text and mandatory flag. Anyone writing an applet's parameter array from that description would put fields in the wrong slots. The comment should state the actual layout.

The loop steps through params four at a time and passes params[j], params[j+1] and params[j+2] straight into the AppletParameter constructor. It passes params[j+3].equals("true") as the mandatory flag. The existing comment calls the second and third entries "value" and "description-like text". The layout I am documenting is name, type, value, mandatory, so an applet author following the comment would put the value in the type slot and description text in the value slot. That is probably where mismatched or oddly typed parameters in the panel would come from. I will confirm that order against the AppletParameter constructor signature and against how applets build their arrays.

The fix belongs in the comment, not the code. Reordering the constructor arguments would break every applet that already supplies arrays in the correct order. I keep the remark that a length not a multiple of 4 throws and the class is skipped, because that behaviour does not change. This is a comment-only edit, so there is nothing to test beyond the code still compiling.